The contact detail screen wraps the relation state in a needless Integer.valueOf before styling the state label, and a nearby comment wrongly says the state is parsed from text and can fail with an error toast. This redundant conversion and the misleading comment should go, with unchanged behaviour.

When isRelation is true, the contact detail screen takes getState() from the selected relation in ContactsRelationsManager, wraps it in Integer.valueOf, and passes it to UtilsContact.setViewStyleStateContact with mTextTitleSectionContactState. Otherwise it hides that view. The comment says Integer.valueOf parses the state and can throw into the catch that shows the error toast. That only holds if getState() returns a String. It probably already returns a number, so valueOf just boxes a value that is then unboxed, and the comment describes parsing that never happens. I need to confirm getState()'s return type and which overload of setViewStyleStateContact it matches before I remove the wrapper.

I'm passing getState() straight through and dropping the comment, rather than rewording it, because nothing is left for it to explain. The same cleanup of redundant casts and String.valueOf calls is happening in several other classes, so this fits that sweep. A null state should fail the same way with or without the wrapper if getState() returns a boxed Integer. Worth checking: a test that relation contacts still get the state style and non-relation contacts still hide the label.